Registration has no working multi-step sign-up form. Users should move through the steps for name, handle, password with its strength, invite code and accepting the terms, with back navigation between them. Back from the first step should leave the flow. The step transition should slide the right way, and the form should respect the registration gate. Without this, new accounts cannot be created from the app.

RegisterPanelContent is a Function3 that branches on kind. Today only the kind 1 constructor exists, and its field names do not describe what it stores (palette, player controller, voice recorder, elapsed time). Nothing can build a kind 0 instance for the sign-up steps. So the register screen cannot hand its step state, keyboard controller, view model, gate, password strength and form fields to the panel. Whether the kind 0 branch in invoke already reads these fields the way I plan still needs a look. I will add a kind 0 constructor that reuses the existing fields instead of adding new ones. Every instance already carries them, and new fields would widen all kinds. Because the names mislead, the doc comment records what each field holds: state is the step, responseState the direction, isRecording the name, apiClient the accepted terms, and so on.

Back navigation needs StateAction kind 9 again. Above step 1 it moves to step − 1. At 1 or below it invokes the exit callback. The StateAction doc must stop listing 9 among the kinds that are gone. A small helper in the auth UI sets backward to whether next is below the current step, then stores next, so the transition slides the right way. The register screen composable also has to remember an int step state and the field states. Tests should pin that back from step 3 lands on 2 with backward true, that back at step 1 calls the callback without changing the step, and that forward moves set backward false.